The user profile screen no longer builds against the current shared code. The profile view model, the header view, the view-visibility helper, the user-guide helper and the base activity hooks have all moved to new names or to property-style access. The screen still calls the old ones. I want it brought back in line so the module compiles again. Deep links, account switching, follow/block state, translation toggling, the switch-page guide and the collapsing-header title should all behave exactly as they do today. Nothing the user sees should change.

The activity talks to several collaborators through names that are now gone. It calls setter-style methods on UserViewModel: setSignature, setAccountList and setSubscribeButton. It assigns isAttentionHe and isDisplayed directly and reads getSubtitleText(). UserViewModel now exposes isAttentionHe, isDisplayed and most other header-facing names as read-only computed properties that point at underlying fields. That means writes have to go to attentionHe and displayed, while reads through isAttentionHe and isAttentionMe can stay. The same holds for signature, accountList, subscribeButton and subtitleText, which are now plain properties. Where the tab check reads isShowAccount, it becomes showAccount. I still need to confirm that field's exact name in the model.

The header view, UserInfoWrapperView, changed the same way. Its listeners are now properties, so I assign onAccountChangeListener and onBtnClickListener instead of calling setters. bindAccount becomes setData, switchAccount becomes changeAccount, and refreshTextContents becomes refreshTranslation. nameTop and scrollTotalDistance are now read through getNameTop() and getScrollTotalDistance(). The offset math stays as it is. Progress is (scrolled − nameTop) / total distance, so nameTop 100, distance 200 and 200 scrolled still give 0.5. The title and subtitle thresholds and the doubling of alpha are unchanged.

Some call sites move to new shared helpers. The free function setVisibleOrGone(view, flag) becomes the extension view.setVisibleOrGone(flag), the form the header view already uses. showUserGuide becomes showUserShowGuide with the same key, bean and count. The presenter's loadUserInfo takes named arguments changeAccount and reLoad instead of needRefresh and needCache. I keep the positions as false and true, so the cached load under needReload is probably still requested the same way. Someone should confirm in the presenter that reLoad=true really means the cached path.

The riskier rename is the hook. The activity overrides parseIntent to apply deep-link query parameters over the injected values, and a missing "userid" resets userId to 0, which sends loading down the nickname path. The base activity now offers initWidgets for this, so the override has to move there and still call super first. I considered leaving the parsing in onCreate, but that would fork the lifecycle away from the base class. Still, I need to check that initWidgets runs before the code that picks between loadUserInfo and loadUserIdByNickname. If it runs later, deep links would load the injected user.

There is one type tweak. ChangeUserEvent.coverUrl is nullable, and the compiler will not smart-cast it after the isNullOrBlank guard. It is probably a property declared in another module. I pass coverUrl.orEmpty(). The guard already excludes null, so loadBackground gets the same string with the same forced status-bar recompute.

For tests, I want coverage of the following. A deep link without userid must reach loadUserIdByNickname. A deep link with userid must load by id. The cached-load method must return needReload and trigger a load only when it is true. Following or blocking must update attentionHe, and the header must then show isAttentionHe as false after a block. Toggling translation must flip isDisplayed and refresh the header. On the account tab, the switch button should follow showAccount, and on other tabs it should always show. The collapsing header should keep the subtitle hidden unless tabIndex is TAB_INDEX and progress is at least 0.